Text placed along a line on a PNG tile comes out turned a quarter turn from the line. A label on a horizontal road, for example, has its characters standing upright across the road instead of lying along it. Each character should be rotated to match the direction of the line it sits on, so that text follows the path as it does in the browser. This matters because almost every street and river label uses this path-aligned placement, so tiles rendered on the server currently look wrong.

In `VectorTileRenderer`, each character of path text gets a rotation from a reference vector `refX, refY` taken from the coordinate item. The angle is computed as `-Math.atan2(refX, refY)`. Because the arguments are passed as (x, y) and not (y, x), this measures the angle from the y axis. For a vector pointing right, (10, 0), `atan2(10, 0)` is π/2, so the character is rotated by −π/2 and stands vertical. A horizontal line should give no rotation at all. Every direction ends up off by the same quarter turn.

I plan to add π/2, making the angle `Math.PI/2 - Math.atan2(refX, refY)`. For (10, 0) that gives 0. Swapping the arguments to the usual `atan2(refY, refX)` would be the other obvious fix. As far as I can tell, the two differ only by whole turns, so they produce the same rotation. The offset form is the smallest edit to the expression that already exists. I still need to check that the sign convention holds with screen y pointing down, for example with a vertical path, and not only for the horizontal case.

For the test in `TextRenderingTest`, I render a 256-pixel tile through `writeTileAsPng`. The tile is a small JSON tile with a single "-" at the centre, on a path whose direction vector points right, drawn in black at size 40. I read the PNG back and take the bounding box of all non-transparent pixels. Then I assert that its width is more than twice its height, and I put the measured size in the failure message. A dash drawn flat passes this check. The current code draws the dash vertically, so it fails.